All remote content the launcher fetches comes from fixed hosts. That includes the animated weather widget catalogue, the weather data and the animation zips. There is no way to run the app against a local or test server. When the system property launcher.server is set to a base URL, every such request should go to that server instead, with the same path and query. When it is unset, requests go where they do now. The file must also keep compiling cleanly with the current toolchain.

Right now `getItemAnimation` builds `SERVER_URL` from a hard-coded link to the catalogue text file, so it always goes to the public host. The same pattern of literal URLs appears in the weather fetch, the OpenWeatherMap link builder and the animation zip download in `HomeActivity`. I'm routing all of them through one helper in `ConstMy`, `server(url)`. It returns the URL untouched when `launcher.server` is null or empty. Otherwise it swaps the leading scheme and host for the configured base, quoting the base so a `$` or backslash in it can't break the replacement.

I'm wrapping each call site rather than changing the shared HTTP getters because the downloads go through different paths (`UtilsWeather.getText`, `FileDownloadService`, the text fetch behind `getItemAnimation`). Wrapping the URL string where it is built covers all of them the same way. Further files change too, so any remaining literal URLs still need a look to make sure none are missed.

In the same file, the two layout-transition builders call `ObjectAnimator.ofPropertyValuesHolder` with a bare `null` target. I'm casting that to `(Object) null`, probably so the compiler can't read the `null` as the varargs array or warn about it. The animators still get no target, which is what `LayoutTransition` expects, and the 300 ms fades keep their linear and accelerating interpolators.

A test should pin down that, with the property set to a base like a loopback address and port, `getItemAnimation` requests that base plus the catalogue file's original path. With the property unset or empty, the request URL should be exactly as before.